The barcode camera code refers to its gesture handlers and completion callbacks through opaque names such as Barcode$1, Barcode$2 and StaticInitTask, which say nothing about what they do. They should get names that describe their roles, so that pinch-zoom and tap-to-focus are easy to follow and maintain, with no change in behaviour.

Right now CameraBindTask builds the scale detector with a Barcode$1 and the tap detector with a Barcode$2. It also attaches a StaticInitTask(1) as the listener on the initial startFocusAndMetering future. The names hide the purpose. Barcode$1 multiplies the current zoom ratio by the pinch factor. Barcode$2 turns a tap into a metering action. StaticInitTask only reads an unused static field, so it is in effect a no-op completion callback. I'm making them PinchZoomListener and TapFocusListener, static nested classes inside Barcode, and renaming StaticInitTask to NoOpListener. Nesting puts them beside the camera and previewView fields they read.

This is a rename only. The kind values 0 and 1 keep their mapping, and the constructor arguments (barcode, executor) stay the same. Every other use needs a look, including the setZoomRatio listener and whatever used ScriptInvokeTask, which becomes StopScanTask. A test should check that pinch still scales the zoom, tap still starts metering, and a null camera or zoom state is still ignored.